In AppEffectFactory, the static cache field is named effectss. It reads like a typo and sits right next to a local list called effects, which makes getEffects confusing to follow. Give the cache a clear name so readers can tell the two apart, without changing behaviour.

Today getEffects returns the static array if it is already set. Otherwise it builds a list named effects from the configured class names and copies that list into a new array sized by names.length. Entries that fail to load leave null slots at the end, and the comment already warns callers about that. The only problem is the field name effectss. It differs from the local list by one letter, so a reader or a later edit could easily mix them up. I'm renaming it to cachedEffects, which says what the field is for: a memoized result.

The field is private static, so the rename stays inside this class, though I'll still grep the project for any reflective or commented references. I'm deliberately leaving alone the sizing by names.length, the null trailing slots and the unsynchronized lazy initialization. This is only a rename. Existing tests should still pass: repeated calls return the same array instance, and the array length matches names.length.